The export component for three-way-match invoices still wraps every service lookup in an explicit cast to the manager type it just asked for. It does the same to the file returned by the SAP invoice export. These casts are noise and hide the real calls. They also go stale or trigger redundant-cast warnings once the registry lookup is typed. I want the configuration save and load paths and the export call to read cleanly, in line with the other components being tidied the same way, and with no change in behaviour.

Today the component gets its services from ServiceManagerRegistry.getService(SomeManager.class). It then casts the result to that same class before calling getCurrentUser, getServerName, getCustomerCode or createInvoiceSAPExportByReference. The file from the export call is also cast to PegasusFileComplete after getValue(). The casts exist because the lookup was probably once untyped. If getService now returns the type of the class argument, each of those casts restates what the compiler already knows. The same holds for the result node if it is parameterized with the file type. I still need to confirm the actual signatures of getService and createInvoiceSAPExportByReference, because dropping the getValue() cast only compiles if that return type is generic over PegasusFileComplete.

I am removing the casts and leaving the call structure exactly as it is. An alternative is to pull the DefaultServiceManager into a local variable, since saveConfiguration and readConfiguration each look it up twice. I am not doing that. It would make this edit look different from the matching edits in ExportTWMOrderInvoiceComponent, AnalysisProductFactSheetComponent, ExportReturnsCountComponent and RequisitionRejectedReceivingSubModule, and it is a separate refactor. The goal here is only to drop redundant casts. The arguments to FilterChainConfiguration.saveConfiguration and loadConfiguration keep their order and source, and downloadFile still receives the same file object.

There should be no behavioural edge cases. With generics the compiler inserts the equivalent type check where the value is used, so a wrongly registered service would still fail at the call site, as it does now. Any other callers in this module that still cast are harmless but should get the same treatment for consistency. A test is mostly the build itself, with no new warnings. Beyond that, a quick check should confirm that saving and reloading the filter configuration for this component restores the stored values. It should also confirm that the SAP export still starts a download and completes through statusChanged.